When a push arrives saying a photo order has been assigned (message type "biz.photo.assign.user.notice"), the user should get exactly one notification. Tapping it should open the photo worker screen. There is no test that pins this down, so a regression could go unnoticed.

The entry-point tests already cover pushes that route to a screen. The help-send-order test, for example, posts a push, reads the content intent of the shown notification and checks the target class and the "orderid" extra. The photo-assign push type has no such test. Its target is not a class in the app but a name taken from configuration, ApiUrls.bizPhotoWorker. So the assertion should compare the intent's component class name against that constant and not a hard-coded class. That means importing app.config.ApiUrls.

A photo push could be dispatched more than once, or produce both a generic notification and a routed one. I want the test to assert that exactly one notification exists. Only then should it inspect notifications().get(0). I reuse the existing push() and notifications() helpers so the new test reads like its neighbours. The order number and inform content are plausible sample values. The test does not assert on them.